The car class field on the user and on the moderation status answer is spelled with a Cyrillic "С" that looks exactly like a Latin "C". Anyone who types getCarClass gets a compile error, and tests have to write the name with a \u0421 escape. Callers, tests and log and error text should all use a plain ASCII carClass spelling, and users' saved car class must still load as before.

Today UserEntity, ModerationStatusAnswer, UserEntityDao and their callers all use carСlass, getCarСlass and setCarСlass with U+0421 in them. ModerationStatusRequest reads the class from the answer, sets it on the user and then looks up the tariff in a switch on the class. The log line and the NullPointerException message are built with a \u0421 escape, so they also carry the look-alike letter. The cure is to rename the Java field, constructor parameter, accessors, DAO local variables and comments, and the Property to the Latin spelling. Every call site moves with it: LoginRequest, TarificationsRequest, AppStateTest and StatisticsTest. The log and exception text should read getCarClass too.

I leave the SQL column name 'CAR_\u0421LASS' alone, both in the create statement and in the Property column argument. Renaming the column would stop existing on-device databases from matching without a schema migration. The JSON key "car_class" in @SerializedName is already ASCII and stays the same, so parsing the server response is unaffected. Behaviour must not move at all. A null class still leaves the stored class and tariff as they were, and a class outside the switch cases still throws before the user row is saved. AppStateTest should keep pinning the round trip: set class 3, persist it through the DAO, read it back as 3. That shows the renamed accessors still map onto the unchanged column.